The zip extractor reports unzip progress through an event-subject type from the `v4` package. That type has its own emit call and its own subscription API, and nothing else in our reactive code uses it. Anyone who wants to watch unzip progress has to learn that API, and we can't easily subscribe to it in tests. The content-change observer has the same problem.

The `progress` stream should be a plain RxJava subject. Callers should subscribe to it, and dispose of the subscription, the same way they handle every other stream. The events and their order must stay the same.

The class has a public static `progress` field created with `EventSubject.create()`. `unzip` pushes four kinds of events into it with `emit`:
- `UNZIP_STARTED` before reading entries.
- One `UNZIPPING` event per entry, with a rounded percentage based on entry count rather than bytes.
- `UNZIP_FINISHED` after the old file is deleted.
- A `Resource` wrapping a `SmartDeviceException` when anything throws.

The event payloads are fine. The problem is the container: an unclear custom subject type sitting next to code that otherwise uses RxJava.

I'll make the field an `io.reactivex.subjects.PublishSubject` and switch each `emit` to `onNext`. I'm choosing `PublishSubject` over `BehaviorSubject` or `ReplaySubject` because this field lives for the whole process and is reused by every unzip. A replaying subject would hand a new subscriber stale progress from an earlier run.

Errors stay as an `onNext` carrying an error `Resource`, not `onError`. A terminal error on a static subject would silence it for every later unzip.

Because the field is public and static, its subscribers elsewhere probably use the old subject's API. I need to find them and move them to `subscribe` and `Disposable`. `ContentChangeObserver` has the same issue with its `changeSubject`, so I'll convert it the same way: `PublishSubject.create()` and `onNext(Singleton.INSTANCE)`.

A Robolectric test should do the following:
- Build a small archive with three entries, including nested names and one that uses a backslash separator.
- Subscribe to `progress` and run `unzip`.
- Check that the files land in the right folders and the archive is deleted.
- Check that the first event is `UNZIP_STARTED`, the last `UNZIPPING` event reports 100, and the fifth event is `UNZIP_FINISHED`.

Each test should dispose of its subscription so the static subject doesn't leak listeners between tests.